The VIP purchase test drives the screen through programmatic calls: it clicks the agreement label directly and ticks the consent box with a setter. That skips the path a real user's tap takes. The test should exercise the screen the way a user touches it.

Today the test calls performClick on binding.labelTwo and checks the toast and that no BUY request went out. It then calls setChecked(true) on selectCheckBox, clicks again, and reads Screens.started(). performClick fires the click listener without going through touch dispatch, so a view that is covered, disabled or not hit-testable would still pass. setChecked also skips any click handling the checkbox has. I want every interaction to go through Screens.touch, the helper the other tests in this set use for taps. For the launch I want Screens.routed, wrapping the touch that should navigate, rather than calling Screens.started() afterwards. That ties the captured intent to that one action.

The assertions stay the same. The untouched tap must show "请先阅读并同意渠道服务商协议" and send no BUY request. After touching the checkbox, touching the label must route to PayActivity with a MallPayOrderBean whose serialCode is "V1". One thing to check: touching the checkbox really toggles it to checked, so the second touch starts payment.